When an image URL already carries a percent-encoded process value (for example, a slash written as %2F), the webp strategy does not extend that value where it sits in the URL. The existing operations should stay intact and the resize, quality and webp steps should be appended right after them, so such images are still scaled and converted.

Today, while building the new URL, the strategy seeds processQuery from uri.getQueryParameter(WEBP_RULE_X_OSS_PROCESS). That call returns the decoded value, so image%2Fcrop,w_10 becomes image/crop,w_10. The seeded value is probably searched for again in the original URL so the added operations can be spliced in. The raw URL still holds the encoded form, so the decoded text never matches, and the in-place extension breaks. The fix is to seed from the value exactly as it appears in the URL. Re-encoding the decoded value would not work, because encoders differ in which characters they escape.

I will read uri.getEncodedQuery(), return null when there is no query, split it on '&', and take the rest of the first pair that starts with the parameter name followed by '='. A bare key with no '=' yields null, which the existing TextUtils.isEmpty check already handles. The value is never decoded. A test should load http://pic.cdn.example/a.jpg?x-oss-process=image%2Fcrop,w_10 at 300 by 200 and expect the same URL followed by /resize,h_200,w_300/quality,q_90/format,webp.